RoomPlaybackEvent and its Preparing and Scheduled subclasses still compare fields with the unclear hv.m.b helper and take an hv.f_2 constructor marker. The same cryptic helpers appear in sibling data classes. They should use the standard Kotlin runtime equality helper and default-constructor marker type, so readers recognise them at once.

Right now Preparing.equals and Scheduled.equals check the instanceof and then pass the single field, preparation or playback, to hv.m.b. The base constructor takes an hv.f_2 marker that it ignores, and both subclasses pass null for it. The names tell a reader nothing. Nearby classes such as SocketEvent, CommandResult2, RoomManualRetryState and TabData use the same helpers and are moving to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and DefaultConstructorMarker. RoomPlaybackEvent should match them. I write the names fully qualified here rather than adding imports. Either way works, and qualified names keep the change to the lines that need it.

The behaviour has to stay the same. areEqual must handle null the way the old helper did, both null counts as equal, and callers that pass null for the marker still compile against the new parameter type. hashCode is not touched. A test should check that two Preparing objects with equal preparations compare equal, that different ones compare unequal, that the same holds for Scheduled, and that null fields behave the same as before.